The reboot summary in InstallationSessionMgr lists pending products by appending each prodList entry directly. That depends on the entry's toString rendering. Both the text that gets built and the copy printed to the console should show each product's name explicitly, so the output stays right if toString changes.

In both places the loop runs j from size-1 down to 0. It appends sr.prodList.get(j) to a StringBuilder in one spot and passes it to System.out.print in the other, so Java's implicit toString is what produces each line. A comment already admits this ("Relies on ProductTraits.toString"). That coupling is fragile. If toString is ever changed for debugging, for example to add a version or flags, the user-facing reboot text changes with it. I plan to cast each element to Product.ProductTraits and call getName(). prodList looks like a raw list, since the code needs the cast, so I'll keep the cast rather than retype the field.

The cast assumes every entry really is a ProductTraits. I should confirm that before relying on it, because a stray type would now throw ClassCastException where it used to print quietly. A null entry would now throw NullPointerException, where it used to print as "null". The two loops should stay consistent, and I'll drop the stale comment. A test should build a summary with known traits and check that each line holds exactly getName(), still in reverse order.